Party forms (suppliers and customers) have no test covering the cases where a save or delete should be refused. A name of only spaces should not be sent and should show the "can't be empty" error and a "data not correct" toast. The built-in cash supplier and cash customer, which are created when the lists open, must open read-only with save and delete disabled. A customer that already has a credit sale must not be deletable. Without coverage, a regression could let parties be saved broken or deleted while their balances remain.

As I understand the supplier and customer create screens, SupCreateActivity and CusCreateActivity share layouts with cusName, codeTV, saveBtn and deleteButton. The list activities appear to seed the cash parties, Supp-100001 and C-100001, the first time they load. The existing P2JobsTest covers the happy paths, such as listing a customer row. Nothing checks the refusals, and those are the ones that guard data integrity. This change only adds a test, so I am pinning down behaviour the app should already have.

First, the blank name. I type two spaces into cusName and click save. I expect a data_not_correct toast and cantbeempty as the EditText error, which means the form checks the trimmed value. Before asserting that the suppliers table is empty I call TestBackend.await(() -> true), so any stray background request can drain first. Otherwise the empty-table check could pass only because a request had not landed yet.

Second, the cash parties. I start SupListActivity and wait for a single row, which proves the cash supplier now exists. I then open it by its stored Id and wait until codeTV shows Supp-100001, so I know the record has loaded. After that I assert that save and delete are both disabled. Checking the buttons before the load finishes could pass by accident if they start disabled, which is why waiting on codeTV matters. I do the same for the customers, going through CusListActivity to create C-100001. I open parties by Id, not by their codes, because the Id is the intent extra the screens read.

Third, deleting a customer that has transactions. I create C-100002 with the existing party helper and post a ledger entry for it: a 300 debit to the receivable role account and a matching credit to sales. I open the form, wait for the name to load, press delete and confirm the dialog with its positive button. The refusal probably comes back from the backend asynchronously, so I wait for the incorrect_entry toast instead of asserting straight away. Then I check that the customer row is still in the store and that its receivables balance is still 300. That catches a partial delete that removes the party but leaves an orphaned balance, or the reverse.

No production code should need to change. If any of these assertions fail, that points to a real bug in the forms or the backend, not to something the test should work around. I reuse the existing helpers: start, text, count, party and balance.